The entry panel contract covers the order-entry callbacks but not the panel's role as the model of its own order table, and it has no way to be told when a table or steward ledger is created or changed. Order-entry screens should expose both through the interface, so callers need not know the concrete panel class.

Today EntryPanel declares only the entry callbacks: addItem, onSearchResult, selectTable and the others. KotTouchPanel implements it, and its own doc comment calls it the table model for the order form. Callers that hold only an EntryPanel can neither use it as the order table's model nor push ledger changes to it. The ledger type is also moving to com.as.common.messages.LedgerUpdate across the client, and anything I add here should use that type.

I will have EntryPanel extend ReportTableModel rather than cast to KotTouchPanel at the call sites. I will add updateLedgerList(LedgerUpdate) as a default no-op, so implementers that do not care about ledgers still compile. Adding the supertype means every implementer must now satisfy ReportTableModel; KotTouchPanel probably already has the needed methods, but that needs checking. A test should confirm that the default does nothing, and that KotTouchPanel, reached through EntryPanel, still answers as a table model.